API endpoint addresses are written out as literal strings inside each activity and background task, and the same society-details address is repeated in more than one screen. Endpoints should be defined once in a shared place, so changing a server address means editing a single spot and not hunting through every caller.

IntercomActivity's background fetch passes a hard-coded society-details address straight to networking.doGetRequestwithHeader. MySocietyActivity builds the same address separately, and many other tasks (panic alert, notices, bank list, QR code, critical numbers, ads, events) each carry their own literal. The hosts in these literals also differ from one another, which is hard to keep track of. I'll add a central Web constants holder in utils and have every caller reference a named constant, here Web.GET_MY_SOCIETY_DATA. A per-class constant would still duplicate the string between the two society screens, so one shared holder is the better fit.

Only the address moves. The request method, the header behaviour and the SocketTimeoutException marker handling in onPostExecute stay as they are. Callers that append a query string, such as the interested-people lookup with "?id=", must keep concatenating onto the constant. A useful check is that each constant equals the address its caller used before, so no request ends up going to a different URL.